In a list view's table, right-clicking (or whatever the platform's popup gesture is) over the rows does nothing today. Users have no context menu for the list actions the view already offers, and must find them elsewhere. The wanted behaviour: when the view has list actions, a popup trigger on the table opens the view's menu of those actions. Views without actions keep today's behaviour. Detaching the view from the table must stop the menu from opening.

Right now RowHeadedTable wires the view to the table in two ways. It adds the view as a selection listener on the selection model, and as a mouse listener on _dataTable. Detaching reverses both, then clears _view. Nothing handles a popup trigger, so the view's list actions never show as a context menu on the table. The view already exposes getPopUpListener(), which probably gives a listener that shows its action menu, or null when it has no actions. So the table only has to take that listener and attach it to _dataTable next to the view's own mouse listener.

I'll keep the listener in a field, _popUpListener, instead of asking the view again when detaching. The view might return a different instance later, and removeMouseListener needs the same object that was added. The null case matters when adding: views without actions return null, so I only add the listener when it is non-null. When removing, passing null to removeMouseListener should just be ignored by the AWT listener machinery, so no guard is needed there. The field need not be cleared along with _view, since a later detach does nothing once _view is null. The class comment should say that a popup trigger opens the view's menu.

A test should cover three things. A view with actions gets its popup listener registered on the data table exactly once. A view returning null adds no extra listener. After detaching, the popup listener is no longer among the table's mouse listeners.